Several screens pass raw numbers where the Android framework has named values. Toast durations are written as a bare 0, and the map screen adds the "start in a new task" flag to intents as the literal 268435456, with a comment explaining what that number means. Readers have to know or look up what these numbers stand for, and a wrong digit would go unnoticed. The goal is for these call sites to use the framework's own named constants so the intent is obvious from the code. What users see must stay exactly the same: the same toasts for the same short time, and the same activity launches.

In the map fragment, several user-facing messages are shown through StringResourceToast.showToast, ToastHelper.showStringToast, or Toast.makeText directly. Each one passes 0 as the duration argument. These cover the location-set confirmation, the "please check internet" messages on the daily-path and trip-path branches, the retry message when no tracker is selected, the admin-call notice, and the no-internet message near the alarm dialog. The fragment also builds intents for AddWatchContactActivity and WatchImagesListActivity and calls addFlags(268435456). One of these calls has a comment above it saying the number is Intent.FLAG_ACTIVITY_NEW_TASK, and the other has no explanation.

None of this is broken at runtime. The problem is readability and how easy it is to make mistakes. A literal 0 in the duration slot tells a reader nothing, and they have to remember that it means the short duration. A nine-digit flag value is worse. The only reason one of them is readable is a comment, and that comment can drift from the code. Toast.LENGTH_SHORT is 0, and the existing comment states that 268435456 is FLAG_ACTIVITY_NEW_TASK. So I can swap in the named constants and the compiled behaviour stays identical. The comment then has nothing left to explain, so I will delete it rather than keep a note that repeats the code.

I considered a few alternatives. I could add local constants or a small wrapper that hides the duration. That would add a layer of indirection for no gain, and each helper's signature already takes a duration parameter. I also considered switching some of these to Toast.LENGTH_LONG while I am here. That would change what users see, and nobody asked for it. Every current value is 0, so every replacement is LENGTH_SHORT. Elsewhere in the codebase an adapter already writes v_intent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK), so using the named flag matches an existing style rather than inventing one.

This fragment already calls Toast.makeText and constructs Intent objects, so Toast and Intent are already imported here and need no new imports. The same 0-duration pattern appears in other classes: StreamingVehicleListAdapter, FastagVehicleAdapter, VehicleSubscribeAdapter, VehicleListAdapterNew, and FirebaseHandler. Those files do not reference Toast today, so each needs an import of android.widget.Toast when I switch them to Toast.LENGTH_SHORT. Otherwise they will fail to compile. I should also search the project for any remaining literal 0 durations or 268435456 flags so the cleanup is consistent. I will only change calls where the argument really is a duration or an intent flag, and not other zeros.

One edge case is that the helper methods take an int duration. Passing the constant keeps the type and value the same, so there is no overload ambiguity. I also need to make sure I do not touch the surrounding logic. The internet-availability branches still reset dailyPathActive and tripPathActive to false. The bottom sheet still collapses. The dial intent and the mobile-length check are unchanged.

Because the values are identical, there is no new behaviour to test. A reasonable check is a build to confirm the added imports compile. Where tests exist, a UI or Robolectric check could pin down that these toasts still appear with the short duration and that the two launched activities still receive FLAG_ACTIVITY_NEW_TASK. A lint rule that flags magic-number durations would also help stop the pattern from coming back.